Several home-hub tests reach screens by calling the navigation controller directly, or by building the main drop menu by hand and invoking its click handler. They do this because no control on screen led to home, settings or the drop menu. The tests therefore prove nothing about how a user actually gets around. Now that those routes exist, the tests should reach home, the map, settings, FAQ and feedback only through visible controls, the way a user would. They should also check that the bottom bar shows on the map and hides on settings.

Right now `goHome` calls `nav(activity).navigate(R.id.homeFragment)`. Its comment says that from mainFragment no control leads there. The language test and the night-mode test both jump straight to `settingFragment3`, with a comment saying the bottom bar has no settings tab. `theMainMenuOpensFaqAndFeedback` pulls the `MainFragment` out of the nav host and inflates `menu_main_drop` into a hand-built `PopupMenu`. It then feeds items to `MainMenuItemClickListener`, because `menu_main` was never on screen. Each of these was a workaround for a missing route. None of them exercises what a user taps.

Those routes now exist, so the workarounds can go. For `goHome` I take the path a returning user on mainFragment would take. First I press back, which brings up the exit screen. I click its `tryout` control to reach the map, then click the `homeFragment` tab on the bottom bar. I keep the final assertion that the current destination is `homeFragment`, so any break in that chain fails at the first place it is visible. The two settings tests then call `goHome` and click the `settingFragment3` tab instead of navigating by id.

For the drop menu, I first assert that the `action_premium` view `isShown`. That proves the toolbar with the main menu is really rendered. Then, for each of FAQ and feedback, I click the `action_settings` view and grab `ShadowPopupMenu.getLatestPopupMenu()`. I drive the menu through `shadowOf(drop).onMenuItemClickListener`, so the listener under test is whatever the app actually wired up. One subtlety is that each click builds a new popup. Fetching the latest popup inside the loop, after the click, matters. Otherwise the second pass would act on a stale menu left over from the first. The `nav(activity).popBackStack()` between passes stays, so each pass starts from the main screen again. With this, the `PopupMenu` and `MainMenuItemClickListener` imports are no longer needed, and `ShadowPopupMenu` is.

I also want the bottom-bar test to cover more ground. After it reaches home, it should click `action_button` and land on `mapFragment` with the bar `VISIBLE`. Then it clicks the settings tab, lands on `settingFragment3`, and the bar is `GONE`. Pressing back should then return to `homeFragment`, before the existing back-press check that hides the bar. The visibility on the map exposes a real bug in `NavDestinationChangedListener`. It matches `R.id.mapfragment` in lowercase, not `mapFragment`, so the map never falls into the branch that shows `frmKpi` and `bottomNavigation`. That id has to be corrected alongside this work, or the new assertion fails.

`PremiumTest` has the same kind of shortcut. Its `crown` helper uses `shadowOf(activity).clickMenuItem(R.id.action_premium)`, which fires the options-menu path whether or not anything is on screen. Now that the crown is a real view, the helper should call `performClick()` on it, matching the approach here.

What the tests should pin down is the path a user actually takes: back to the exit screen, then the map, then the home tab. From home, the action button should reach the map and the settings tab should reach settings, with the bar shown or hidden on each screen. The crown and the overflow button must be visible and wired to the real click listener. Back from settings should return to home. The `idle(2)` calls stay after every navigating click, since every hop goes through the navigation controller and needs the main looper to settle.